The captured-media validation code in the file picker does not compile. It is an extension on a receiver type that does not exist, and it calls an image-size helper that is not available. Camera captures and picked media need to be checked for damage again before upload.

Right now invokeSuspend is declared as an extension on ValidateCapturedMediaCoroutine, and nothing defines that type. The function reads activity, uri and isVideo from its receiver, but no class supplies them. The image branch calls getImageSize, which probably does not resolve either. The helper that does exist is getImageSizeInPixels in app.file.image, so I'll call that inside withContext(Dispatchers.IO) and keep the rule that an image is valid only when its size comes back non-null. The log warning for a damaged image stays as it is.

I'll add a small holder class with the uri, the LorleVikFilePickerManager and isVideo. It gets an activity getter that delegates to manager.activity, which the manager now exposes, and a run() that calls invokeSuspend. This follows the same pattern as the other coroutine holders going in next to it, such as TraceFileResizeCoroutine, rather than rewriting the function as a manager method. Callers will probably need to build the holder and call run(); I still need to check where they are. A test should confirm that an image uri with a readable size returns true, that an unreadable one returns false and logs the warning, and that isVideo sends the check down the video branch.